The base fragment binds its presenter into the layout with a hard-coded integer variable id. That id is only correct as long as the generated binding ids never shift, and it hides which layout variable is meant. The presenter should be bound by the layout's named variable, so it keeps working as layouts change.

In BaseFragment, after initPresenter and setPresenterListener, the presenter goes into the layout through binding.setVariable(1, mPresenter). The comment beside it even says this is the binding variable id of the presenter. Data binding assigns those ids in the generated BR class, and their order depends on every variable name across the module's layouts. Adding or renaming a variable anywhere can move "presenter" off 1. setVariable returns false for an unknown id, and the call here ignores that result. So a mismatch would quietly leave the presenter unbound instead of failing.

I'll import the app's BR class and pass BR.presenter. That way the compiler ties the call to the named variable, and a name that no layout in the module declares becomes a build error. This assumes every layout used with BaseFragment declares a variable named presenter. I should check that. This is part of a wider sweep that replaces magic numbers with named values. The same sweep moves request codes into Constants and uses VERSION_CODES.JELLY_BEAN in place of 16. A test should confirm that the fragment's layout receives the presenter after creation.